The banner header's auto-scroll stops when a finger touches it. It resumes only on a normal lift. If the gesture is cancelled, for example because a parent list steals the scroll, the banner stays frozen. It should resume in that case too. Separately, the styled attributes read in the constructor are never released.

In dispatchTouchEvent the switch on ev.getAction() pauses bannerView on ACTION_DOWN and resumes it only on ACTION_UP. When an ancestor intercepts the gesture, which is probably a vertical scroll in an enclosing list, the child receives ACTION_CANCEL rather than ACTION_UP. That case falls into default, so pause() is never matched by resume() and auto-scroll stays dead until the next tap. The fix is to let ACTION_CANCEL share the ACTION_UP branch, since both end the gesture. The event still passes through unchanged either way. I update the comment to say so. I keep getAction() rather than getActionMasked(), because the cases that matter are the single-pointer ones. Secondary pointers arrive as POINTER actions and should not toggle scrolling anyway.

In the constructor, the TypedArray from obtainStyledAttributes for NightTheme is read for nightAlpha and nightBackground but never recycled. I recycle it right after those reads and before the ThemeObserver setup. A test should send DOWN then CANCEL and assert that resume() is called, the same as for DOWN then UP.